The page strip adapter doesn't fit the rest of the scanner. Its list allows null entries, so every caller that reads a page has to null-check first. Its view holder type doesn't match the one the code around it uses, and a page can be added with no filter at all. I want the strip to hold only real entries, with the trailing slot being an entry that simply has no bitmap. Adding a page should require a colour mode. Callers such as the tap handler and the activity should then be able to read items directly.

Right now ScanAdapter takes an ArrayList<ScanItem?> and is typed on ScanViewHolder. addItem accepts a nullable ColorMode. Because the element type is nullable, anything reading an entry, such as an item's filteredBitmap on a tap, has to deal with null, even though the trailing slot can be modelled as a normal ScanItem whose bitmap is null. The startup test wants exactly that: one item in the strip, and items[0].filteredBitmap null. So I'm making the element type non-null ScanItem. I'm also making the adapter generic over IconViewHolder in the class header, onCreateViewHolder and onBindViewHolder, and making addItem's filter a non-null ColorMode.

The behaviour described in the class comment stays as it is. A page with a bitmap is inserted at items.size - 1, before the slot. With a null bitmap the entry is appended after the slot. The list still needs at least one entry before a non-null addItem, or add(-1, …) throws. I'm keeping those rules and changing only the types. The onBindViewHolder body probably has null handling on entries that becomes dead or fails to compile, so it still needs a look.

Other code has to follow. Wherever the adapter is built, the list must become ArrayList<ScanItem> seeded with a slot item, not null. Any addItem caller passing a null filter needs a real mode. The camera code that referred to pages should use items. A test should check that a fresh strip has item count 1 with a null-bitmap slot, that adding a page with a bitmap puts it before the slot, and that a tap on the slot is ignored.